When a card number with separators such as spaces is pasted into the login screen's card number field, the digits get cut short. The field should keep as many digits as the length limit allows, with separators not counted, so pasted card numbers arrive complete.

The card number field in LoginFragment has two filters that run in array order. InputFilter.LengthFilter(LENGTH) comes first and the digit-only filter comes second. So the length cap is applied to the raw pasted text before non-digits are stripped. A paste like "1234 5678 9012 3456" into an empty field is first cut to "1234 5678 90", and the spaces are dropped afterwards. The user ends up with only ten digits, even though the limit allows more. The existing comment documents exactly this.

The simplest fix is to reorder the filters so the digit filter runs first and the LengthFilter goes last. Writing a custom filter that strips and caps in one pass would also work, but it isn't needed. Typed single characters and deletions (the empty-source branch) should behave as before. The comment needs rewriting. A test should paste spaced or dashed numbers, both full length and over length, and check that the field holds exactly LENGTH digits.